The card list adapter builds its only row delegate from types that don't belong to the adapter-delegates library. The delegate comes from adapterbinding.WarningMessage, and createDelegates returns an array of delegates.AnnotationFilter. Because of this, the settings list is wired differently from the other list adapters. It should use the adapter-delegates library's standard view-binding delegate type, so every list adapter is built the same way.

Right now createDelegates checks listItemClickHandler for null through a_2.r and returns a one-element array of AnnotationFilter. The one element is a WarningMessage built from four things: DefinitionFactory.UserSettingsItemBindingDef, an ItemTypeMatcher, a ResultUnknownErrorBinding(21, listItemClickHandler) that carries the click handler into the binding, and LayoutInflaterProvider.INSTANCE. These names say nothing about what they are. AnnotationFilter sounds like a renderer option, not a list delegate. Other adapters are moving to com.hannesdorfmann.adapterdelegates4, so I'm moving this one too. The array becomes AdapterDelegate[], and the element becomes a DslViewBindingListAdapterDelegate built from the same four arguments in the same order. Keeping the arguments as they are means the binding definition, the matching and the click wiring should behave the same.

I'll drop the WarningMessage and AnnotationFilter imports here. Whether the DelegatingListAdapter superclass constructor takes AdapterDelegate[] still needs a look. The null check and the single delegate stay the same. A test should confirm that a settings item is matched and bound, and that a click calls listItemClickHandler.